The request classes in the com.net.json package still depend on a private com.net.http networking layer. They should run on the standard Volley library, so that this code shares one well-known, maintained HTTP stack with the callers that already use Volley's types.

StringRequest currently imports NetworkResponse, Request and Response from com.net.http. It decodes response.data with HeaderParser.parseCharset(response.headers). If the charset is unsupported, it falls back to the platform default. It then returns Response.success with HeaderParser.parseCacheHeaders(response). Volley offers the same shapes: com.android.volley.NetworkResponse, Request and Response, plus HttpHeaderParser in com.android.volley.toolbox. So the fix is to switch the imports and call HttpHeaderParser in place of HeaderParser. The parsing logic and the charset fallback stay the same. I could wrap Volley behind the old names, but that only keeps a layer that adds nothing.

The sibling classes move together. JsonObjectRequest and JsonArrayRequest get the same parser swap and still pass "utf-8" as the default charset. JsonRequest switches NetLog.error to VolleyLog.e. PrivacyActivity moves to Response.Listener and ErrorListener. A test should check that an unknown charset still yields a success built from default-charset bytes, and that cache headers are carried through.